The time spinner misbehaves in three ways. Pressing the select direction (0) always activates the date row, even in mode 2, where the time row should be the one activated. Stepping the date a day up or down adds or subtracts a fixed 24 hours, so across a daylight-saving change the time of day drifts by an hour. Changing the value with the pointer only redraws the view: the owning screen never learns the new date and is not told that anything changed. Day steps should keep the time of day, and pointer edits should reach the screen like any other edit.

In traverse, case 0 sets keyHeld and consumed and always sets activeField to 0, the date row. That is wrong for mode 2, where the time row is the one that should become active. The fix is to choose activeField from data.mode: 1 in mode 2, 0 otherwise. I also update the method's doc comment to say so.

The day stepping in incrementValue and decrementValue adds or subtracts 86400000 ms from data.selectedDate when activeField is 0. On a day that is 23 or 25 hours long because of a daylight-saving change, this lands an hour off, so the time of day shifts even though only the day should change. I want one helper, shiftDay, that both branches call with plus or minus 86400000L. It reads HOUR_OF_DAY from workCal, moves the hour to 12, applies the delta, then puts the saved hour back. Starting from noon, a 24-hour step stays well inside the target day even when that day is an hour shorter or longer, so the calendar date comes out right. Restoring the hour then gives the original time of day. Minutes and seconds are not touched. I could use workCal.add on the day field instead. Passing the signed millisecond delta keeps the same stepping style as the existing code, though, and it shares one path for both directions. One edge case needs watching: if the saved hour does not exist on the target day, such as inside a spring-forward gap, workCal's leniency decides the result. That is probably acceptable, but it is worth a test. The time-row minute stepping, including its wrap inside the same day, stays as it is.

In handlePointer, a pointer release that steps a row sets updateValue, and so far that only leads to a redraw. I add a check right after the stepping branches: when updateValue is true, call screen.setSelectedDate(data.selectedDate) and then screen.notifyChanged(). The redraw that follows stays unchanged. The doc comment above handlePointer must be corrected, because it currently says only a redraw is requested. I still need to check whether the key path already notifies the screen some other way, so the two paths behave alike and nothing gets notified twice.

Tests should check four things. Direction 0 gives activeField 1 in mode 2 and 0 in the other modes. Stepping a day forward and back across a DST transition in a zone that has one keeps the same hour and minute, and the calendar date changes by exactly one. A pointer step calls setSelectedDate with the new date and calls notifyChanged once. A press that only changes the active row does neither.